The success callbacks in LoginViewModel and in many other view models name their parameter poetryBean, even though they receive a LoginBean, VerifyCodeBean, ResultBean, UserInfoBean and other response types that have nothing to do with poetry. Anyone reading the code is misled about what the value holds. The parameter should have a neutral name that fits every response type, used the same way across all these view models, and behaviour must not change.

In LoginViewModel, each request goes through RxSchedulers.ioToMainFlowable(), is subscribed with an HttpObserver, and in onSuccess hands the received bean to liveData.postValue. That handler appears four times, twice for LoginBean and twice for VerifyCodeBean, and every time the parameter is called poetryBean. The same name turns up in FindPassWordViewModel, SetAccountViewModel, ElviNexViewModel, ResultViewModel, CompanyInfoViewModel, OrderManagerViewModel, ServiceMoreDetailedRepository and others. The name describes none of these types, so it probably spread by copying. I'll rename it to resultBean everywhere. That name reads well for any response, and I'd rather have one name in every class than a type-specific one in each, because these handlers are all meant to look alike.

This is only a rename of a local parameter, so the method signatures, which are what the overrides match against, don't change, and nothing else calls these parameters by name. The comments about postValue, such as observers receiving the value asynchronously and only on success, and the value being left in place on failure, stay as they are. Each onError branch stays untouched too. I still need to search the project for any poetryBean left in files I haven't touched yet. No new test is needed. The existing behaviour, where a successful response ends up in the returned LiveData, should still pass after it compiles.